In TaggedLogger, the LogFactory field and the matching constructor parameters are named "logger". That misleads readers, because the class is itself the logger and the object it holds is a factory that gives it its level threshold. The naming should reflect what the object is so the code reads clearly. Behaviour must not change.

TaggedLogger holds a LogFactory in a private final field called logger. All three constructors take a LogFactory parameter also called logger. isLoggable calls logger.levelFor(this).getLevel() and compares the requested level against the result. Reading "logger.levelFor(this)" inside a class that is a logger suggests a logger inside a logger, when the held object is really the factory that decides thresholds. I'll rename the field and the constructor parameters to factory, and update the one use in isLoggable so it reads factory.levelFor(this).

This is a pure rename. The field is private and parameter names are not part of any caller's contract, so nothing outside the class needs editing. Constructor signatures, constructor chaining and the comparison logic all stay the same. I still need to check the rest of the class for other uses of the old field name so it compiles. No new test is required. The existing tests for isLoggable should keep passing, for example that WARN (5) logs and DEBUG (3) does not, as the method's comment describes.